When a story's audio cannot be loaded, for example because the network is down, the app fails silently. The user gets no feedback and a half-set-up player is left behind. Players that have finished or are paused are not released either. The user should be asked to try again when loading fails, and old players should always be let go.

In MusicPlayer, resets() stops, releases and nulls mMediaPlayer only when it is currently playing. A paused player, or one that has reached the end of its track, is kept and never released. In the setup path, setDataSource() or prepare() can throw. The catch block only logs the error, so mMediaPlayer is left pointing at an unprepared player, and later calls such as seekTo() work on it. I am changing resets() so it keeps the stop() inside the playing check but always calls release() and sets the field to null. In the catch I call resets() so no broken player remains, then show a "Try Again!" toast. Since mMediaPlayer can now be null, seekTo needs a null guard. Other callers probably need checking too.

The PlaybackTest tests should cover three things. The finished Nuh player must end in State.END once Adam starts. After Adam, the lowest seq, ends, nothing else plays. A load error added through ShadowMediaPlayer.addException must show the toast and leave no player.